The slime fluid block can't be built as things stand. Its fluid is never created or registered, so the block is constructed with no fluid behind it. The slime fluid should exist as a real registered Forge fluid so the block can be created and registered in the mod's block setup.

Right now Slime_Fluid declares a static Fluid field, definedFluid, that nothing ever assigns. The no-argument constructor passes it to the BlockFluidClassic super constructor, so the block is built around a null fluid. BlockFluidClassic probably needs a real fluid for its behaviour. Now that Mod_Core is going to do new Slime_Fluid() and register it with GameRegistry under "Slime_Fluid", that null becomes a real problem.

I'll create the fluid in the field initializer as new Fluid("Slime_Fluid") and register it with FluidRegistry in a static block. That way the fluid exists and is registered before the constructor hands it to super. I could have built the fluid inside the constructor, but super has to be called first, so the static is the clean place for it. One thing to watch: constructing the block twice still registers the fluid only once, because static init runs once. I still need to check whether something else already registers a fluid with that same name. A test should construct the block and assert that it carries a non-null fluid that FluidRegistry can find by that name.